Two-step login crashes in some cases after a correct PIN is entered. If the user profile in the server response cannot be parsed, the app throws a NullPointerException while saving user info. The listener could also be told the login succeeded without a stored profile. A crash can also happen when the result arrives after the fragment has left its activity. The wanted outcome: a profile that fails to parse gives the user a clear error message. No partial user ID stays in preferences, and success is reported only when the profile was really saved.

Today onResult handles a good PIN by committing preferences and then calling saveUserInfo with the downloaded file path. After that it calls mListener.onSuccessfulLogin whenever a listener exists. Inside saveUserInfo the parse runs in a try block whose finally deletes the file. If parsing fails, projectsUser stays null, and the code goes on to call projectsUser.getPWUserID() for getProjectLastSyncContext. The existing comment even says this throws a NullPointerException. Separately, onResult uses getActivity() for preferences and helpers, and an async result can arrive after the fragment is detached.

I'll have saveUserInfo return a boolean. When projectsUser is null it removes "PWUserID" from the preferences, shows "Unable to process request." through showSnackMessage, and returns false. The normal path returns true at the end. The caller then fires onSuccessfulLogin only when the save succeeded and mListener is non-null. I could null-check projectsUser in onResult instead, but parsing happens inside saveUserInfo, so the failure decision belongs there. A boolean keeps the caller simple without adding exceptions. I also add an early return in onResult when getActivity() is null, because nothing useful can be done without a context.

Edge cases: the file is still deleted in the finally block either way. The user ID removed on failure is probably the one just committed by the editor in onResult, and I should confirm that key name matches. The snack message needs a live activity, and the guard at the top of onResult probably covers that. A test should feed a response whose file does not parse. It should check that there is no crash, the listener is not called, "PWUserID" is gone, and the message appears. A second test should check that a valid profile still calls onSuccessfulLogin once.